In the menu screen, the local holding the user icon's drawing cache is named `bmap`, an unclear abbreviation. Along with similar cleanups across the fragments and adapters, give it a descriptive name so the blurred-background code reads clearly. Behaviour must not change.

Right now the code in MenuFragment builds the drawing cache of `userIcon` and reads it into `bmap`. Only when that is non-null does it set `backgroundLayout`'s background to a `BitmapDrawable` of `MediaUtils.blurBitmap(getActivity(), bmap, 25)`. Nothing is broken. The name just says "bitmap" without saying whose, and the same sweep is renaming or inlining terse or misleading locals elsewhere, such as `fi`, `excl`, `b` and `mLayoutManager`. I am calling it `iconBitmap` because it names what the bitmap is: the icon's cached rendering.

This is purely a rename inside one block. The null check stays, and so does the comment explaining why the cache may be null before the icon has drawn. The blur radius of 25 and the call order are unchanged. There is no new behaviour to test. The existing behaviour still holds: with a null cache the background stays untouched, and otherwise it is replaced by the blurred icon. A compile check plus a quick look at the menu is probably enough.